The adjustment classes (AccrualUpdater, PositionUpdater, TransferProcessor, CardCategoryUpdater) live under an unclear nested package path, ru.quabenix.financialarchitect.i.h.d.e.b.adjustment, which makes them hard to find and reason about. They should sit in a plain, readable adjustment package directly under the app's root package.

Right now this file imports AccrualUpdater, PositionUpdater and TransferProcessor from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. Many other classes use the same path, including UI code, reactive helpers, a category2 class and a Dagger factory that also pulls in CardCategoryUpdater. The "i.h.d.e.b" segment means nothing. It sits beside readable siblings such as category, currency, database and posting. I want the adjustment classes at ru.quabenix.financialarchitect.adjustment so they match that layout.

I am moving the package outright instead of adding re-exports or keeping copies in both places. Java has no aliasing, and duplicate classes would split the dependency graph. Every consumer's imports have to change at the same time, and that includes the generated-style Dagger factory. The adjustment classes' own package declarations also need updating. I still need to grep for the old path in reflection strings, ProGuard rules and tests. Class names and behaviour stay the same. A full build plus the existing tests around WriteHandlerChain and the posting flows should confirm that nothing still resolves the old package.